The comments in the factory classes call the provider fields "Provider2", but the type they actually use is dagger.internal.Provider. Readers looking for "Provider2" find nothing. The comments should use the real type name so the warning about swapped providers is easy to follow and to check.

In DopamineStatsRepository_Factory.get(), a comment explains that the eight providers are cast by position. Because every field is a raw provider, a mix-up in create() compiles and only fails at these casts. The comment calls that type "Provider2". The fields and constructor parameters are typed plain Provider, and the imports in related factories bring in dagger.internal.Provider. So the comment names a type that isn't there. The same wording shows up in many sibling factories, in Javadoc and in inline comments.

The fix is a wording change only: replace "Provider2" with "Provider" and keep each sentence's meaning, the casts and the newInstance argument order as they are. I won't rename any type or touch logic, because the code is already correct. Other factories not yet checked probably carry the same term, so a project-wide search for "Provider2" is needed. A test would add nothing beyond confirming that the code still compiles.